The invoice screen posts its order events as bare numbers, 10018 and 10019, and several other order and payment screens do the same. A reader cannot tell what each number means or which listener receives it, and a mistyped number fails silently. Each event should be sent under a readable, shared name, and the behaviour should stay exactly as it is today.

Today InvoiceActivity posts two bare integers. When fromFlag equals From_OrderConfirm, it calls enqueueWithData(10018, invoice) and then back(). When supplementResult receives code "0", it calls enqueue(10019) before showSupplementSuccess(). The comment on supplementResult also mentions 10019 by number. The listeners for these ids live in other screens, so nothing connects sender and receiver except matching numbers. I'll use the shared EventType constants in com.sollario.mall.base.utils, the same ones the order list, gift order detail and pay callback screens are moving to: EventType_Order_Confrim_INVOICE and EventType_Order_INVOICE. The misspelled "Confrim" is the name the constant carries, and I'll keep it. I'll add the import and rewrite the comment so it names the event instead of the number.

The risk is a constant whose value differs from the literal it replaces. I still need to check that EventType_Order_Confrim_INVOICE is 10018 and EventType_Order_INVOICE is 10019, and that every listener registers through the same constants or the same values. Otherwise the order-confirm page would stop receiving the invoice. Nothing else changes: only code "0" counts as success. A test should check that each path still emits the same numeric id with the same payload.